The episode file callback is written against unclear short names: ra.d, ra.b_2, ra.u_2, methods a and b, and a field b. As a result it doesn't line up with the Retrofit callback interface the rest of the app uses, and it is hard to read. It should implement the standard Retrofit callback, so episode pages load and the quality picker still appears once all pages arrive.

Today EpisodeFetchCallback implements ra.d<String>. It overrides b(call, throwable), which ignores failures, and a(call, response). The a method parses response.b into a JSONObject, takes its "js" object, and adds to parent.files page by page. These names are unclear and don't match Retrofit's Callback, Call and Response. The neighbouring code is moving to real library names the same way. The pin listeners become PinField.OnTextCompleteListener, and the adapters use notifyItemChanged and onCreateViewHolder. So I'll implement retrofit2.Callback<String> directly instead of keeping an alias. The ignored failure moves to onFailure. The parsing moves to onResponse and reads response.body().

Behaviour must stay the same: failures stay silent, and the early return on a null "js" object stays. body() can be null on a non-2xx response. new JSONObject(null) would then throw, and the surrounding try probably catches that, but it still needs a look. Whoever enqueues this callback probably expects the Retrofit type, so those call sites need checking too. A test should feed a Response with a "js" payload and confirm the files accumulate and the picker appears after the last page.